When stale roster users are removed for one DEP instance, the delete can also remove rows with the same roster identifier that belong to other DEP instances. Cleanup for one instance must only delete that instance's rows, so other instances' roster data is kept.

Right now deleteRosterUserNotIn looks up the identifiers for the given depId that are missing from notIn, using SELECT_ALL_IDS through selectNotIn. The selection is scoped by depId. The delete is not: the ids go to deleteInBatch with DELETE_SQL, and that statement probably matches only on the identifier. If another DEP instance holds a roster user with the same roster_unique_identifier, its row gets deleted too.

I'll run one delete per id, appending " AND dep_id = ?" to DELETE_SQL and passing the id and depId to DataSource.runQuery. I give up batching, and large stale sets will be slower. In exchange I don't need to change the shared deleteInBatch helper, which other callers probably rely on. I still need to check that DELETE_SQL ends in a WHERE clause, so that appending an AND is valid SQL. A test should create the same identifier under two DEP instances and run the cleanup for one of them. It should confirm the other instance's row survives, and that an empty set of stale ids deletes nothing.